The feedback screen components, and several others, lean on helpers with unclear names: qk.f_2, qk.g_2 and qk.i_2, with methods called a, b, c and d. Anyone reading a component has to guess what each call checks, and the doc comments repeat the same puzzling names. Each component should instead use the standard Dagger runtime helpers under their real names, so the null checks, provider fields and set construction read plainly. Behaviour must not change: the same checks must fail in the same places, and the same objects must be built.

Right now the Builder of FeedbackChatComponent stores the activity through f_2.b. Its build method calls f_2.a(appComponent, NavHostActivity.class) before creating Impl. Every provider field in Impl is a raw g_2. The nested GetHttpService, GetCacheStore and GetNavController classes implement g_2 and wrap each activity getter in f_2.d. getSetOfStoreFactoryModule starts from i_2.c(5) and chains calls to a. chatOpenTracker also wraps getEventTracker in f_2.d. The wiring works, but nothing in the names says what is being checked.

Reading the call sites, the roles are clear. a is a builder-requirement check that takes the missing type's class. b is a plain non-null check on a setter argument. d checks a value the component returns. g_2 is the provider interface, and i_2.c builds a set with a known size. These map to Dagger's Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, Provider and SetBuilder.newSetBuilder with add. The other component files use the same pattern: FeedbackListsContainerComponent, FeedbackOrdersComponent and DaggerOrderListComponent. So this is one mechanical rename across them, not a local fix.

One alternative would be to keep the qk classes and just give their methods better names. But that keeps a private copy of something the Dagger runtime already provides, and the generated-component shape is easiest to follow when it matches what Dagger itself emits. I'll import the dagger.internal types where a file already imports, and use fully qualified names in DaggerOrderListComponent, which already writes qk.f_2 that way. That keeps each file's existing style.

Behaviour has to stay put. The setter still rejects null at the moment it is called, and calling it twice still keeps only the last activity. build still fails if appComponent was never set, naming NavHostActivity. Each provider get still reads from the activity again and checks the result. The set is still created with a size of 5, and the provider fields stay raw Provider, as they were raw g_2. GetNavController keeps its ObserveListUpdateInterval return type. The set chain needs care: every chained call after the builder is created must use the builder's real method, not only the first one, so I'll go over that chain call by call. The doc comments also need updating. They mention f_2.b on the setter, "the count passed to c" for the set size, and qk.f_2.a in DaggerOrderListComponent. Leaving the old names there would undo the point of the change.

Beyond the files I'm editing, more components probably use the qk helpers, so I'll search for every remaining import or qualified use. Only after that search comes back empty would I think about dropping the qk classes. Until then they stay, so nothing else breaks.

Tests should pin down the failure points. Building without the activity must throw and mention NavHostActivity. Passing null to the setter must throw right away. A provider whose activity getter returns null must throw on get, and not hand back null. The store-factory set must still contain the five handlers. Injecting the chat fragment end to end should still work, so any method-name slip in the chain shows up as a compile or runtime failure rather than a silent one.